The subscription method named unsubscribeAll does not just unsubscribe. It unsubscribes and then subscribes again, so callers and comments describe it as dropping data when it really triggers a refetch. Rename it everywhere so the name, overrides and comments match what it actually does.

In BaseSubscription, unsubscribeAll calls onUnsubscribe, then onSubscribed, then recurses into each child in m_children. It is a full resubscribe cycle. Callers rely on exactly that: in this activity, resubscribeWebAppAndWatchlistIfNeeded calls it, and so does the non-root-menu path, so the web app reloads. Comments across the project still talk about "dropping" subscriptions, which misleads readers. I'm renaming rather than splitting it into a real unsubscribe plus a separate subscribe. Every caller wants the combined behaviour, and splitting would mean touching each call's ordering.

The rename has to reach the ScannerQuoteSubscription interface, every override that calls super (ContractDetailsSubscription2, PdfChartSubscription, PdfDatesPresenter, OptionChainController, MtaSubscription, ScannerQuotesSubscription), the recursive child call, and all call sites. Comments also need rewording. Behaviour must not change, so the compile is enough. Any reflection or string references to the old name probably still need a look.